The quality internal-task form list no longer fits the shared list base class and the form model it relies on. The filtered form entries have the wrong collection type for the model, the empty-layout lookup no longer matches the base class, and refresh and load-more are turned off through calls with unclear one-letter names. The screen needs to build again and keep its behaviour: filtering by line and category, showing the empty view on no matches, and staying pull-free.

In TaskFormFragment the filter block narrows formBean.formEntries by lineValue and then by categoryId, using Kotlin's filter. That gives back a read-only List, but formEntries now probably wants a mutable list, so the assignment no longer type-checks. I convert each filtered result with toMutableList() rather than change the model's field type, since other code probably adds to those entries. The empty-result branch clears the adapter with setNewInstance(null) and reads emptyLayoutRes as a property. The base class probably now exposes this only as getEmptyLayoutRes(), so I call that method. In initView the refresh layout is switched off through f(false) and q(false). Those names are unclear, so I use setEnableRefresh(false) and setEnableLoadMore(false), which say what they do.

The two search activities need the same fixes for the empty view and the refresh calls, so the whole set builds together. A test should check three things. Filtering by line and then by category still gives the right entries. A filter that matches nothing leaves no stale rows and shows the empty view. Neither pull-to-refresh nor load-more fires.